The date helpers in DataUtils, and in several sibling classes, call Calendar.add, Calendar.set and Calendar.get with bare integer field numbers such as 2, 5, 7 and 1. To make sense of them, a reader has to remember which Calendar field each number means, or lean on comments like "Field 2 is Calendar.MONTH". This is easy to misread and easy to get wrong when editing. The calls should name their fields and values with the standard Calendar constants everywhere in the codebase. Every helper should return exactly what it returns today.

In DataUtils, several helpers address Calendar fields by number. The month-offset helpers call add(2, months) and get(2). The day-offset helpers call add(5, days), and one reads get(7) to map the weekday to a fixed label. The week-start helper calls set(7, 2) after setFirstDayOfWeek(Calendar.MONDAY), even though that same line already uses a named constant. The year-difference helper reads get(1) on both calendars. The comments exist mainly to translate these numbers. That tells me the numbers are the real readability problem.

I am going to replace each literal with its java.util.Calendar constant: MONTH for 2, DATE for 5, DAY_OF_WEEK for 7, YEAR for 1, and MONDAY for the value 2 in set(7, 2). For field 5 I choose Calendar.DATE in the add calls. DATE and DAY_OF_MONTH are the same field, so behaviour is unchanged. The other classes (ToolsActivity, UtilityActivity, Prewarmer, MiscUtils) use the same bare literals, so I'll apply the same kind of substitution there. I'll also name WEEK_OF_MONTH where a literal 4 appears. The constants are compile-time ints with exactly these values, so the bytecode should not change. Month clamping, rollover across year ends and the Monday-first week handling all stay as they are.

I'll leave the weekday label comparison as it is, for example value == 1 for Sunday, along with the label strings. It compares a returned value rather than naming a field, and changing it is out of scope. The existing comments can stay, although they now partly repeat the code. More call sites probably exist in files I haven't touched yet, and a search for add(, set( and get( with numeric first arguments should find them. Tests should pin a few cases with a fixed clock or base date:
- January 31 plus one month gives the last day of February.
- Adding 11 months from March returns 1.
- A Sunday maps to the Monday six days earlier.
- December 31 to January 1 gives a year difference of 1.